The billing presenter does not build against the current ad and preferences interfaces. It still reaches its rewarded ad through an older type with a separate factory method, listener setter and load call. It also reads the free-usage counters for the Google Drive and print features through getters that no longer match the preferences API. The ad contract has been unified under InterstitialAd, and the rewarded ad manager now implements it. The presenter should use that contract and the current preference getters, so the module compiles and the rewarded-ad preload and show flow keeps working.

Right now BillingInteractor2 lazily creates its ad in the RewardedAdInitializer lambda by calling getCreator2().createRewardedAd(context). It registers itself with setRewardedVideoListener and hands the result back as a RewardedAdRotator. The getBroadcaster2 accessor casts the lazy value to that type. Two places then call load(screen) on it. One is the path that notifies every BasePresenter4 of the ad state. The other is the preload path that first clears pendingScreen and only loads when isLoaded() is false. The counters in getPurchaseCount and getState go through getGoogleDriveFeatureFreeUsagesCount2 and getPrintFeatureFreeUsagesCount2.

The shared interfaces have moved on. InterstitialAd now declares isLoaded, showScreen(Screen2), setListener(RewardedVideoListener) and show. The Creator's createDriveHelper now returns InterstitialAd, and RewardedVideoAdManager implements InterstitialAd alongside RewardedVideoListener. So the natural fix is to have the presenter ask for createDriveHelper, type the lazy value and accessor as InterstitialAd, call setListener, and call showScreen wherever it called load. The name showScreen reads oddly in the preload path, whose comment says it only preloads and never shows. Still, it is the interface method that takes a screen, where loadScreen used to be, so I map load onto it. I should check what the manager's implementation actually does with it. I could keep a separate rewarded-ad factory method instead, but the Creator and the InteractorFactory have already folded that role into createDriveHelper. A parallel path would just duplicate it. I also need to confirm that getCreator2() exposes createDriveHelper with the InterstitialAd return type.

For the counters, I only switch to the getters without the trailing 2, as AdsInteractor already does with its own counters. The subtraction from 3 stays as it is, so the returned values should not move. This is a rename, not a behaviour change.

The presenter must still satisfy RewardedVideoListener, since it passes itself to setListener. Any other code that still calls createRewardedAd, setRewardedVideoListener or the old load method needs a look. A test should drive the preload path with a fake InterstitialAd. When isLoaded() is false, showScreen should be called once with the screen and pendingScreen should be cleared. When isLoaded() is true, nothing else should be called. It should also check that the presenter registers itself through setListener when the lazy ad is first created, and that getPurchaseCount and getState return 3 minus the stored counts.